The admin authorization dialog body in AdminAuthDialogContent copies `adminPasswordInput` and `adminAuthError` into local aliases at the top of `invoke`, then uses only those aliases. The duplicates add indirection and make it harder to see which state the password field, its change handler and the error message actually read. The dialog should refer to its two states directly, so readers don't have to track the aliases. Its behaviour must stay exactly the same: typing still updates the password and clears the error, and the error text still shows only while the flag is set.

Today `invoke` begins by assigning `adminPasswordInput` to `passwordState` and `adminAuthError` to `authErrorState`. It does this before the skip check on `changed and 3`. Those locals feed three places: `getAdminPasswordInput` for the field's value, the remembered `TwoStateStringDispatcher` built with tag 3 inside the `-691512444` replace group, and `getAdminAuthError`, which gates the error spacer and message in the `-691492648` group. The aliases are never reassigned and serve no purpose beyond naming, so I want each of those three call sites to take the properties directly and the two local declarations to go away.

Moving the reads past the skip check is harmless only if the properties always return the same state objects. That is probably true, since they look like state holders the class receives at construction, but I should confirm they are plain constructor values and not getters that compute something. The remember block matters here. On the first pass it captures whatever the two states are at that moment, and later passes reuse that dispatcher, as the existing comment says. Reading the properties directly does not change that capture-once behaviour, and I am not trying to change it. Only this file changes, so I also need to check that nothing else in it relied on these local names.

A test should render the dialog and type into the password field. It should confirm that the input state updates, that a set error flag shows "Contraseña incorrecta o el usuario no es administrador", and that typing clears the flag and hides that text across recompositions.